ResolveDeepLink cannot be called like a function the way other use cases are, because it needs an explicit invoke(). It also depends on an unresolvable dispatcher type. Callers should be able to invoke it directly on a standard coroutine dispatcher, and should get a non-null Link or a clear failure for unmapped URLs.

Today ResolveDeepLink declares a plain suspend invoke, so callers must write resolveDeepLink.invoke(url) instead of resolveDeepLink(url). It imports IoDispatcher from an unclear unnamed package. It switches to that dispatcher, awaits the Rx result of deepLinkRepo.resolve(url), and hands it to universalLinkMapper.map. Errors from the Rx source are rethrown. The return type is Link, but map's result is probably nullable, so a URL without a mapping has nothing clean to return. I am making invoke an operator. I am wrapping the mapped result in requireNotNull with the message "No link for $url", so a missing mapping surfaces as an IllegalArgumentException with that message.

For the dispatcher, I import kotlinx's CoroutineDispatcher under the alias IoDispatcher. The constructor parameter name and type name then stay as they are. GetDrmTokenUseCaseImpl is making the same switch to CoroutineDispatcher. Whatever wires ResolveDeepLink probably needs a look so it passes a CoroutineDispatcher. A test should pin down three cases: a mapped URL returns its Link, an unmapped one throws with that message, and a repo error propagates.